The find-care location picker has no way to get the lab and imaging locations it should list. Users should see those locations grouped by region, as the scheduling service returns them. That way they can pick where to go for labs or mammograms.

Today SchedulingRepositoryImpl only books, reschedules and otherwise manages appointments through ScheduleApi, plus the other APIs it holds. Nothing exposes the scheduling service's list of regions. The location-select view model already receives a SchedulingRepository in its constructor but has nothing to call on it. The data is a plain read from the scheduling service, so I add a getRegions that returns Single<List<Region>> on the repository interface. The implementation forwards straight to scheduleApi.getRegions(), the same way scheduleAppointment forwards. I keep no cache and do no mapping, because Region already comes from the wire.

Alongside this, ScheduleApi and its Retrofit implementation need a GET on scheduling/regions, and the view model needs to load the regions into LiveData and route errors to setApiError. Every other implementation or fake of SchedulingRepository probably needs the new method too. A test should pin down that the repository returns exactly what the API emits, and that it passes errors through unchanged.